The firmware-update and module code uses parameter and local names that mislead. Method parameters carry the "m" prefix that our style reserves for fields, for example the context in getInstance, the callback in setOtaCallback and the byte array in updateOta. The OTA helper keeps the size of the final firmware block in a field called Path. The firmware byte array is named mData in one place and Data in another. Readers confuse these names with fields or misread what they hold. I'd like the names to say what they mean, with no change in behaviour.

Today getInstance(Context mContext), setOtaCallback(OtaCallback mOtaCallback) and updateOta(byte[] mData) all use the member prefix on parameters. In setOtaCallback this produces this.mOtaCallback = mOtaCallback. That only works because of the explicit this, and it reads as if a field were assigned to itself. Inside OTAManager, WriteOtaCharacteristic takes a capitalised Data and stores it in the data field. Worst of all, the int field Path holds the byte count of the last block. It is computed in onBlockSended as (getNumberOfBytes() - 1) % getFileBlockSize() + 1 and passed as the third argument to writeOtaCharacteristic(2, null, …). Nothing about "Path" suggests a size.

The fix is purely renaming. The context parameter becomes context and the callback parameter becomes otaCallback. The byte arrays become firmware, in both updateOta and WriteOtaCharacteristic, so the same payload carries one name along the call path. Path becomes lastBlockSize, which matches the comment beside it about the final block's byte count. I'm not renaming the public method WriteOtaCharacteristic, or fields like OrderList, even though they break convention too. Renaming a method touches callers, and I want this to stay a local, behaviour-neutral cleanup. Parameter renames don't affect Java callers. Path has package-level visibility, so I still need to check that nothing else in the package reads it before I rename it.

One edge case needs care. In setOtaCallback the assignment must still target the field mOtaCallback, and after the rename the this qualifier becomes optional but harmless. In getInstance the new parameter name must not shadow anything the method needs, and it only flows into the constructor. The lastBlockSize formula stays exactly as it is, including the whole-block result when the byte count is a multiple of the block size.

The same pattern shows up in the TopPlay module's broadcast receiver. There a local mId holds the EXTRA_ID read from the intent, so I'll rename it to id in the same pass. Tests should confirm nothing moved. An OTA run over a payload whose length isn't a multiple of the block size should still send the correct remainder in the final write. setOtaCallback should still replace the stored callback. TopPlay should still ignore broadcasts whose id doesn't match, including ones with no extra, which read as -1.